The 4G home screen's area check sends the literal placeholder "@1" as its type instead of a real value, so the server likely never gets a usable type. The request should send type "1". The screen's item lists should also stop being raw, untyped lists.

When the 4G home screen loads without a pull, it shows a loading dialog. Either way it builds a jsonParam string for the /home is4GArea call with "type":"@1" and passes that string straight to ActionRequester.getCached. Nothing fills in the placeholder, so "@1" goes out as-is. RequestUtils.formatArgs probably replaces numbered "@n" tokens with the given arguments, and I still need to confirm that in RequestUtils. Wrapping the string in it with "1" keeps the template style. Writing "1" inline would also work, but it would drift from how other requests are built. The param also works as the cache key for the 900000L cache, so entries stored under the "@1" string simply stop being hit. That seems acceptable.

While here, I'm typing userItems, packageItems and allItems as List<FloorItem>. Assigning a raw List to them in this class then only draws an unchecked warning, without needing a cast, so I need to check each place they are filled. A test should pin down that the param handed to getCached contains "type":"1" and no leftover "@1".